The membership-screen tests for VIP purchase and WeChat's pay callback each set up the app on their own. Every test class repeats the same reflective reset of the database singleton and re-initialises the WeChat glue. To get a logged-in user, a test drives the whole log-in screen through another test class. So a membership test breaks when the log-in flow changes, pays for a full WeChat round trip it does not care about, and can only compare against whatever user the server happened to create. The tests should instead start from one shared, fresh app state and a known, ready-made logged-in user.

Today `VipActivityTest` holds a `ServerRule` and has a `@Before` that reaches into `Database.mInstance` by reflection, sets it to null, and calls `WxMain.init(AppApplication.shareApplication())`. `LoginActivityTest` and `InfoSettingActivityTest` carry the same block word for word. `MyFragmentTest` has its own variant that also clears `User.mInstance`. Each test that needs a user calls `LoginActivityTest.logIn("code-N")`. That method builds `LoginActivity`, ticks the agreement, taps WeChat, answers through `WXEntryActivity` and waits for the screen to finish. It returns whatever uid the stub server assigned. The nickname assertion then has to look that account up in `rule.server.store.users` to know what to expect.

The cause is that "fresh process" setup and "a logged-in user" have no home of their own. So they leak into individual test classes, and one test class depends on another's helper. I want one JUnit rule, `AppRule`, in the app package. It owns the stub server and the per-test reset, and it offers `login(...)` to put a known account in place directly. I could keep `ServerRule` and just move `logIn` to a utility class. But that still couples the membership tests to the log-in UI and still leaves the per-class `@Before` blocks duplicated. I also do not want each test class to keep its own reset list, as `MyFragmentTest` does, because those lists drift apart.

The WeChat helpers move onto the rule as well: `installWeChat()`, `weChatRequest()`, `weChatAnswer(...)` and the static `await(...)`. The old purchase test called `WeChat.install()` and then `WeChat.lastRequest()` once before starting. That was probably to drain the auth request the log-in had left behind. With `rule.login(0, 0)` no WeChat request is made, so that extra call is no longer needed. The test then waits on `AppRule.weChatRequest()` for the pay request. This relies on the rule leaving no stale WeChat request between tests, which I still need to confirm in the rule's reset.

Because the logged-in account is now a fixed fixture, the assertion can name its values outright. It expects "小明(id:100007)", not a string built from the server store and `User.getUserInfo().getShowid()`. I need to make sure `login(0, 0)` really seeds nickname 小明 and show id 100007. `InfoSettingActivityTest` also starts from 小明, which is why it now edits the name to 小红 so a real change is visible. The order assertions still read `rule.server.store.orders`, so the rule keeps exposing `server` under the same field name.

Every other file that used `ServerRule`, `LoginActivityTest.logIn`, the `WeChat` helper or the reflective reset has to switch over too. That covers `LoginActivityTest`, which loses `logIn` and its `Database`/`TargetModel`/`Store` imports, plus `InfoSettingActivityTest`, `MyFragmentTest` and probably more. Another test imports a shared `text` helper from the rule. Here I leave the local `text` in place, since it is private and still works.

The tests should still pin down the same behaviour. Tapping buy while logged out opens `LoginActivity`, and once logged in the screen shows the ordinary-user state. A WeChat year purchase creates an order of 58 with type "1". A WeChat "paid" answer alone does not make the user VIP while the server says unpaid; VIP only follows once the order is paid, and then the pay screen finishes. An unfinished Alipay payment creates an order of 18 with type "2", shows "支付未完成" and leaves the user ordinary. A cancelled pay callback finishes without broadcasting `BROADCAST_PAY_VIP_SUCCESS`, while a successful one broadcasts it.